The IRM, SPM and general-header readers and writers, along with the download and data-count code, each hardcode the file layout offsets 464 and 512 as bare numbers. That makes the layout easy to get out of sync. They should all take these sizes from one shared definition so the file format is described in a single place.

In the IRM class, ReadDataFromFile and WriteDataToFile both seek to a literal 464L before calling ReadData or WriteData. That is the size of the general header, and the comment there assumes a file of at least 512 bytes. The same 464 appears in SDtInhAllgMPInfos.ArrLaenge and in the SPM class. The value 512 shows up in the download length check and in the record count in SDMessDatei_allgForm. If the header size ever changes, every copy has to be found by hand. I'll point all of these at SDVar: cMFFM_SizeAllgTeil for the 464 header offset and cSizeOfInfoBlock for the 512 info block. I'd rather use SDVar than ArrLaenge, which is an instance field and would mean building an SDtInhAllgMPInfos object just to read it.

Behaviour must not change. The constants have to equal 464 and 512 exactly, and seek receives a long either way. Any class that doesn't already import SDVar needs the import; I'll check the IRM class. Stale comments that still say seek(464) need a look. A useful test writes and reads back an IRM record and checks that it lands at offset 464 and leaves the header bytes untouched.